Alignment values on Alignment.Companion are read as if they were static fields, for example Alignment.Companion.Center. That does not match how the companion exposes them, which is through getters. The empty-stickers box and similar layouts should read their alignments the same way the companion actually provides them, so the code stays consistent and compiles against the real API.

In EmptyStickersContent, the box that is full width and 100 tall builds its measure policy with ShapeSpecs.getShapeSpec, passing Alignment.Companion.Center as a field and false. The companion exposes its alignments as properties, which Java reaches through getter methods. Other files use the same field-style access, and some use other names for it: Center, TopStart, TOP_START, or even the unclear name e. The fix for this file is to call Alignment.Companion.getCenter() and keep false and everything around the call as it is. I am not changing the ShapeSpecs call to the foundation BoxKt.maybeCachedBoxMeasurePolicy here, even though some sibling files make that move. Keeping the existing call limits this file's change to the accessor.

The same correction has to be made everywhere field-style access appears. That includes the nine entries in the ShapeSpecs cache, where any entry that does not match would probably cause a cache miss. The sibling files that use vertical alignments, such as getBottom and getTop, need the same change. A test should confirm that the text in the empty-stickers box still renders centered, and that the compile succeeds.